The "forgot password" link on the sign-in page needs a working flow that lives with the rest of the sign-in fragment. Today the link's click handler is a separately defined listener class with an unclear name. It is hard to follow and maintain, and the class comment still points readers to those listener classes. Tapping the link should ask the user for their email address and send a password-reset request. It should then tell them with a short message whether the password was sent or something went wrong. Cancelling should simply close the prompt.

In `SignInFragment`'s view setup, the register link and the other buttons use listeners defined inline or the fragment itself. The `tv_forgot` link is the odd one out: it uses `SignInActivity$SignInFragment$4`, an external class with an unclear name that is built with the fragment as its argument. The class Javadoc also says the listeners are the `SignInActivity$SignInFragment$N` classes. I want the forgot-password behaviour to be readable where it is wired, like the register link just above it. So I'm writing it as an anonymous `View.OnClickListener` and dropping that sentence from the comment. A separate named class would work too, but it would keep the same indirection the rest of the method avoids.

On click, I build an `EditText` and put it in an `AlertDialog`. The dialog has a localized message, a "send password" positive button and a "cancel" negative button with no listener. All strings go through the shared text helper so they match the rest of the app's localization. The positive button creates a `RestAPI` and calls `Forgot_Password` with the typed email. The `APIListener` callback shows a short `Toast` when `responce.Error == ResponceError.NoError` and an error toast otherwise. An empty or malformed email is sent as is and left to the server to reject.

The inner classes capture `input`, so I need to confirm the project's Java level allows an effectively-final local, or else mark it `final`. I also need to check that the `AlertDialog`, `DialogInterface`, `APIListener`, `RResponse` and `ResponceError` imports are present. The string resources `enter_email`, `send_password`, `password_sent`, `forgot_error` and `cancel` must exist, and the old listener class can probably be removed. The callback calls `getActivity()` and may fire after the fragment is detached, so that is worth a look. A test should tap the link and check the dialog appears. It should also check that the success and error responses each produce their toast and that cancel makes no request.